The company's product list offers the title-bar add button to everyone. A member who only views a company should not be able to start adding products, but nothing tells that case apart. The list is wanted to show the add button when the company detail opens it for an editor, and to hide it when opened without editing rights. The test for this screen should cover both cases so the role-based behaviour cannot slip back, as it now does for groups, tasks and executives.

The existing test for job 47 opens CompanyProductListActivity with enterpId "5" and isEdit true, waits for the getProductInfoList request, lays out the ry_product rows, deletes one product and checks the ProductInfodel request and the shrunken adapter. It never looks at the add button in the title bar, iv_editor_titlebar1, so whether a viewer sees it goes unchecked. The screen probably shows that button whatever the isEdit extra says, and the activity likely needs to read isEdit and set the button to GONE when it is absent or false. That part still needs a look in the activity itself.

In the test I keep the editor path as it is and add an onScreen check on iv_editor_titlebar1 right after the list request. That pins down that the editor still gets the button and that hiding it for viewers does not hide it for everyone. Then I build a second activity with enterpId "6" and no isEdit extra at all, which is how a viewer arrives, and check that the button's visibility is View.GONE. I leave out the extra entirely rather than passing false, because a missing extra is the more likely real case and should default to no adding. I don't wait for a request on the second build, since only the visibility matters there.

This needs imports for View and assertTrue, and the class comment should say that a viewer is offered no adding. The same onScreen and GONE pattern is going into the group, task and executive tests, so this one stays consistent with them.